Some characters have an opening video, and their intro in the chat should carry a link icon that plays it over the chat when tapped. Right now that doesn't work reliably: the intro doesn't render as tappable, or the tap doesn't start the video. Users should be able to open a character such as "104", tap the icon in its intro, and watch the opening video.

In ChatAdapter the item-to-view-type mapping sends ChatItem.PromptItem to ITEM_PROMPT, ChatItem.TextItem to ITEM_TEXT and ChatItem.EditableTextItem to ITEM_EDITABLE_TEXT. The names look paired, but the holders registered under those constants probably expect different items. The intro then lands in a holder that shows plain text without the ClickableSpan icon, so there is nothing to tap. I'll point each item at the holder that actually renders it: PromptItem to ITEM_TEXT, TextItem to ITEM_EDITABLE_TEXT, EditableTextItem to ITEM_PROMPT. I still need to check how the holders are created and bound. I could instead rename the constants or the holders, but changing only the three lookups is smaller and leaves every other view type alone. The risk is that a binder casts its item to a concrete class, so I have to confirm each of the three still binds without a cast failure and that editable input still behaves.

The test belongs with the existing VideoPlayerTest. It opens character "104" with the openChat helper. It idles the main looper until some TextView in the window has a ClickableSpan in its first few characters, which is the icon. It calls that span's onClick. It then waits until the current fragment's videoImpl player reports isPlaying. The test reuses chatPage and openChat from the homechat test helpers and views from the root package. This tests what the user sees: the icon is present in the intro and tapping it plays the video. It doesn't check which holder is used internally.